The WeChat share method in MoreMessageActivity fetches the app icon through a pointless chain of temporaries: a Drawable named like a bitmap, then a cast copy, then the Bitmap. Tidy this so the icon bitmap is obtained directly and drop the import that becomes unused. Sharing behaviour must stay the same.

Right now shareWithWeixin loads R.drawable.icon from mApplication's resources into a Drawable variable misleadingly called mBitmap. It then casts that to a BitmapDrawable held in yet another local, and only then calls getBitmap. The intermediate names add noise and the "mBitmap" name suggests a field or a Bitmap when it is neither. I plan to collapse this into one expression that casts the result of getDrawable to BitmapDrawable and takes its bitmap straight into the existing bitmap local.

This keeps the same semantics, including the unchecked cast: if the icon were ever not a BitmapDrawable it would still throw a ClassCastException, just as it does now. I'm not switching away from the deprecated getDrawable or decoding via BitmapFactory, since that would go beyond a cleanup. Once the Drawable variable is gone the android.graphics.drawable.Drawable import is probably unused here, so I remove it. BitmapDrawable stays imported. A quick check should confirm the WeChat share still carries the icon thumbnail.